The square editor's save button hands a fragment-specific callback to the activity's interstitial ad flow. Other screens probably need the same "continue after the ad" behaviour. It should be one shared callback in the listeners package, so ad handling stays in one place and does not drift between screens.

Right now `SquareClickListener2.onClick` casts the square fragment's activity to `PhotoEditorActivity`. It then calls `showInterstitialAd` with the fragment's `activityDBModel` and `fragmentDBModel`, plus a `SquareSaveAdCallback` that wraps this listener. That callback type is tied to the square fragment, so any other screen that saves behind an interstitial probably has its own near-copy. I am moving to a shared `InterstitialCallback` in `ui.listeners` that takes the listener the same way. The alternative is to keep the square-specific class and have other screens reach into it, but that couples unrelated fragments to the square code.

The cast and the `ClassCastException` note stay as they are. Only the Javadoc's callback name changes. Other work has to happen elsewhere. I need to add or adapt the shared class, probably give it a constructor that accepts this listener, and move the old callback's post-ad save logic into it. I should also check whether `SquareSaveAdCallback` has other users before deleting it. A test should check that after the ad closes or fails, the square save still runs exactly once.